When fetching win-rate data on the inventory win-rate screen fails, the screen never shows an error. The failure also seems to kill the refresh stream, so later refreshes do nothing. A failed fetch should end loading with an error state, and refreshing again should retry.

The view model turns each refresh into an inner Single that fetches and builds the win-rate item. That result is then switchMapped with the sort strategy flowable. Right now, an error from the inner fetch is not handled where it happens. It probably travels up into the outer flowable and ends it. After that, later refresh signals have nothing listening, and `_state` never leaves its loading workingState.

I want to handle the error inside the per-refresh Single. First I observe on the main thread so that `_state.value` is set safely. Then a doOnError sets `getCurrentState().copy(workingState = WorkingState.Error(throwable = it))`. Finally onErrorResumeNext(Single.never()) swallows the error. Resuming with never() rather than a fallback item means no bogus empty win-rate item is emitted downstream, and the outer stream stays alive for the next refresh. This needs the `io.reactivex.Single` import. A test should make the fetch fail and check that the state becomes Error. It should then trigger another refresh and check that loading starts again.